Every place that reads the game screen's state from GameActivityViewModel has to cast it to GameActivityViewModel.GameScreenState before using onRideStatusChange or finishActivity. This happens in both GameActivity and Game3DActivity. The casts are noisy and fail only at runtime if the state type ever changes. The state should be readable as its concrete type directly, with no behaviour change.

Right now viewModel.uiState() in GameActivity and viewModel.state in Game3DActivity are probably typed as a generic base state. Each caller therefore casts to GameActivityViewModel.GameScreenState. In GameActivity the cast appears where rideStatus is read as a LaunchedEffect key, again inside that effect before setupGame and onRideStateChanged, and again in the stateCancelled branch that calls finishActivity with RESULT_OK. Game3DActivity casts the same way for its LaunchedEffect key and when it destructures rideStatus and media. The plan is to expose GameScreenState as the declared type, probably by making the view model's state accessor return it, so every cast can go.

Fixing the type once at the source is better than keeping the casts or wrapping them in a per-activity helper. The compiler then checks every caller, and any future screen that reuses the view model gets the concrete type for free. Behaviour must stay identical. The LaunchedEffect keys still come from onRideStatusChange.value, and the null checks that skip setup stay in place. I need to confirm that uiState() and state really return the narrowed type and that no other caller depends on the base type. A build that compiles without the casts is the main check. Beyond that, a test that a cancelled ride still finishes with RESULT_OK and the ride under "PARAM_RIDE" is enough.